The console flow writer wraps the protocol label and protocol ANSI colour lookups in null-to-empty-string guards that clutter the formatting code. The lookups should be used directly so the output-building logic reads clearly, with the rendered output unchanged.

Right now, when a trace line is built, the protocol label from `FlowDictionary.protocolTermLabel` is passed through `Objects.toString(..., "")` before it is appended. The non-RRC colour from `FlowDictionary.protocolAnsiColour` gets the same guard before it is inserted at `position`. The RRC branch already inserts `protocolAnsiColour(FlowProtocol.RRC)` unguarded, so the code is inconsistent. I want to pass both lookups straight to `append` and `insert`.

This only keeps behaviour the same if neither lookup can return null. A null String would show up as the literal text "null" in the output. I still need to check `FlowDictionary` to confirm both methods cover every `FlowProtocol` value and fall back to a non-null default, probably an empty string. Afterwards I'll see whether `Objects` is used anywhere else in the class, and drop the import if not. A test should render a record for each protocol, colour on and off, and assert that the label and colour appear and "null" never does.